The code dialog content and the related UI classes type their callbacks against project-local function interfaces: `co.evlera.clog.lx.a` for no-argument callbacks, `p` for two-argument content, and `l`, `q` and `r` for the others. These should be the standard Kotlin function types (`Function0`, `Function1`, `Function2`, `Function3`, `Function4`) so that any ordinary lambda or function object can be passed without an adapter. Callers and shared helpers are moving to these types. The dialog content, its dismiss action and their call sites need to match, with no change in how the dialogs behave.

At present `CodeDialogContent` implements the local two-argument interface `p`. It stores `$onDismiss` as a `co.evlera.clog.lx.a`. Its `kind` picks which body it builds: 0 builds the already-downloaded dialog, and any other value builds the error dialog. Each branch checks the six captured values through the composer (`f`, `g`, `h`, `e`). It rebuilds a `DialogDismissAction` when any of them changed, then casts that action to `co.evlera.clog.lx.a` and hands it to `co.evlera.clog.w2.j.n` together with the right `CodeDialogs` lambda. The only thing tied to the local interfaces is the types. No logic depends on them.

The trouble is that the neighbouring code is being retyped at the same time. `DialogDismissAction` is becoming a `kotlin.jvm.functions.Function0`. `ComposeContent` is becoming a `Function2`. `PlayerControls.expandedPlayer` and `TrackCreditBottomSheet` are taking `Function0`, `Function1`, `Function2` and `Function4` parameters. If this class keeps the `lx` types, three things break. Its constructor would no longer accept the `Function0` that callers now hold. The cast of `action` to `co.evlera.clog.lx.a` would fail once `DialogDismissAction` no longer implements that interface. And `j.n` probably expects a `Function0` after its own update. That last point still needs checking against the helper's signature.

I am swapping types rather than wrapping or adapting. I could add a bridge that turns a `Function0` into an `lx.a` at each boundary, but that leaves two parallel sets of function types and extra allocations inside remembered composable state. Retyping directly keeps the remember logic exactly as it is. The `changed` checks still compare the same references, so recomposition and caching behave as before. The change touches the import of `p` (now `Function2`), the `implements` clause, the field and constructor parameter types, the local variables `onDismiss`/`onDismiss2`, and the two casts before `j.n`. The rest of the class stays as is: the bit masks `805306368` and `510`, the `l.d()`/`l.e()` tracing, and the `kind` switch.

Edge cases are few. `invoke` probably still receives its composer and changed-int as `Object` arguments under `Function2`, so the existing casts inside it should keep working. If any code elsewhere still calls `invoke` through the `lx.p` interface on this object, it would break at runtime rather than at compile time. I should search for remaining uses of `co.evlera.clog.lx.p` and `co.evlera.clog.lx.a` across the codebase, and for the places that construct `CodeDialogContent`, to make sure they pass a `Function0`.

Other files have to move together: `DialogDismissAction`, `ComposeContent`, `PlayerControls`, `TrackCreditKt`, and probably the `CodeDialogs` lambdas and `co.evlera.clog.w2.j.n` itself. Whether the `lx` interfaces can be deleted afterwards depends on whether anything still refers to them. That is worth a project-wide search but is not needed here.

A test should build `CodeDialogContent` with kind 0 and with a non-zero kind, passing a plain Kotlin `() -> Unit` as `onDismiss`. It should check that the right dialog body appears, that triggering the dismiss action calls `onDismiss` first, and that the click log is sent only when `amxLogEnabled` is true. It should also check that the remembered action is reused across recompositions when the inputs are unchanged and rebuilt when one of the six inputs changes.